The network alert manager still calls the old toast helper and the old method for closing a cloud fragment's network dialog, so it falls out of step with the renamed helpers around it. The pause toast and dialog dismissal should keep working unchanged.

Right now, when a task count is present, the manager shows a short toast through ToastUtils.showToast. The toast text is a plural string chosen by taskCount.intValue(), and that same value is the format argument. Before its own prompt appears, the manager closes any open fragment dialog: CloudBaseFragment through dismissNetworkAlert, and UploadFragment through dismissNetDialog. CloudBaseFragment and the toast utility are being brought onto new names. So I point these two calls at showTextToastWithContext and dismissNetworkAlertDialog. I prefer that to leaving old-name wrappers behind, which would keep two entry points for the same action.

Everything else stays as it is: the null check on taskCount, the intValue truncation noted in the comment, and the UploadFragment branch. SettingNetworkFragment now calls onNetworkChange on the manager, so the manager's entry point probably has to carry that name too, and I still need to check that. A test should confirm two things. First, a non-null count shows the plural toast with that count. Second, a CloudBaseFragment's network dialog is dismissed before the prompt appears.